The activity that collects a new user's profile shows two paged lists, one for constellations and one for blood types, but its code uses numbered, generic names for them: the two item-decoration fields, the two layout managers, and the two pairs of loading and parsing methods. It is hard to tell which name belongs to which list. The blood loader even has the unnumbered name while the constellation loader is "2". I want every one of these names to say which list it serves, so the file can be read and changed safely. Nothing the user sees should change.

Right now `AddInformation1Activity` keeps two decoration fields, `lastItemDecoration` and `lastItemDecoration2`. In setup it creates `layoutManager` and `layoutManager2`. It then calls `initJsonData()` and `initJsonData2()`, and those call `parseData` and `parseData2`. Only the bodies tell you which list each one is for. `initJsonData` reads "blood.json" and fills `constellationBloodAdapter`. `initJsonData2` reads "constellation.json" and fills `constellationAdapter`. The numbering doesn't even follow a pattern. The first pair of decoration and layout names goes with `recycleInfoConstellation`, but the unnumbered loader is the blood one. Other clues are the comments, such as the short Chinese doc comments above each loader and the "//血型" line in setup. That mismatch is the problem: a reader can easily edit the wrong list.

I'll rename by meaning and leave the structure alone. The decoration fields become `lastConstellationItemDecoration` and `lastBloodItemDecoration`. The local layout managers become `constellationLayoutManager` and `bloodLayoutManager`. The loaders become `initConstellationData` and `initBloodData`, and the parsers become `parseConstellationData` and `parseBloodData`. Inside the loaders, `JsonData`/`jsonBean` and their "2" versions become `bloodJson`/`bloodBeans` and `constellationJson`/`constellationBeans`. The two lists share their setup code almost line for line, so I could merge them into one generic helper that takes an asset name and a bean type. I'm not doing that here. The two bean types expose their lists through different getters (`getConstellation` and `getBlood`), and the parsers may differ in detail. A merge would change the structure and be harder to check, while plain renames are easy to verify as behaving the same.

The order of the calls must stay as it is. Blood data loads first, then constellation data, just as `initJsonData()` ran before `initJsonData2()`. I'll keep that order under the new names, so nothing changes in when each adapter gets its data. The paging setup also stays the same. The type values 1 and 2 still go to `setOnPageChangeListener`, and `onPageChange` uses them to choose the list. I'm not touching that switch.

One visible string does change. The log line in the constellation loader starts with the method name, so it will now read "initConstellationData: ". I'll update it to match the new name rather than leave a stale reference. If anyone filters logcat for the old text, they'll need to know.

Both parse methods are public. Renaming them only works if nothing outside this activity calls `parseData` or `parseData2`. I'll search the project for callers, including any reflection or tests, before I commit to this. I expect none, because they look like helpers for this activity only. The fields and loaders are private, so their renames stay inside this file. The comments about the last array entry overwriting the list, and about a null list when parsing fails, still describe the code correctly after the renames. This is a rename only, so they stay as they are.

A test should show that nothing changed. After `onCreate`, the adapter on `recycleInfoConstellation` should hold the list read from "constellation.json". The adapter on `recycleInfoBlood` should hold the list from "blood.json", with the data not swapped between them. Each parse method, given the same JSON as before, should return the same beans. Malformed input should still give an empty list. Beyond that, it is enough that the project compiles with no leftover references to the old names.